The content-area DB module, like the other DI provider modules, depends on a homegrown `inject` package for its `Provider` type and null-check helper. We want these modules to use the standard injection `Provider` and Dagger's null-check instead, so they line up with Dagger-based code and the custom helpers can eventually go away.

Right now `ContentAreaDbModule` implements `inject.Provider` and wraps `appComponent.provideContentAreaDatabase(context)` in `NullChecks.checkNotNull`. The module's behaviour is fine. The trouble is that it is tied to private `inject` helpers that duplicate what `javax.inject.Provider` and `dagger.internal.Preconditions` already give. I could leave the aliases in place or add a shim that re-exports the standard types, but that keeps two parallel APIs alive. Swapping the imports across every module at once is cleaner.

The method bodies stay the same apart from the checker's class name. `Preconditions.checkNotNull` probably still throws on a null result, and the doc comment about reuse depending on the component still holds. I need to check whether the `Provider` contract changes. `javax.inject.Provider` declares `get()`, so I should confirm these abstract classes still compile as intended. I also need to update any remaining users of `inject.NullChecks`. A test should pin down that a null from the component still fails fast.